On the personal profile screen, the college major, relationship status, occupation, political view, religion, languages and nationality fields all show the member's astrological sign instead of their own values. A member who fills in their personal information and saves it comes back to see the same star sign repeated seven times, which looks broken and hides what they entered. Each of these fields should show the value the member chose for it, looked up against the matching list of options, and stay blank when nothing matches.

In the block that fills the personal section from the loaded profile, every one of these text views is set the same way. The code calls checkFromList with it.astrologicalSignsList and it.userInfo.astrologicalSignId, and if the result is not empty it assigns that same result to tvCollegeMajor, tvStatus, tvOccupation, tvPoliticalView, tvReligion, tvLanguages and tvNationality. The plain-text fields around them, such as studentOf, highSchool, employer and organization, read their own userInfo properties and are fine. So the fault is limited to the lookup-backed fields, and it looks like one astrological-sign block copied several times without the list and id ever being changed.

The fix is to give each view its own pair of option list and selected id while keeping the existing checkFromList guard. College major reads model.collageMajorList with userInfo.collegeMajor. Status reads model.relationshipList with relationshipId. Occupation reads model.userOccupation with occupationId. Political view reads model.politicalViewsList with politicalViewId. Religion reads model.religionList with religionId. Languages reads model.languagesList with languageId. The nationality view reads model.ethnicBackgroundList with ethnicBackgroundId, because ethnic background is the value the form stores for that row.

I take these option lists from model rather than from the profile response it. The response only carries astrologicalSignsList, while the other option lists are held on model, probably the same lists the edit screens use. Reusing them means the profile page and the edit form resolve ids against the same source, so a value saved in the form appears under the same name here. I keep checkFromList and its empty-string check. When the id has no match, the view is left as it is, which matches how the other fields behave.

The main edge case is missing data. The new calls use !! on both the model lists and the userInfo ids. That only holds if the lists are loaded before this callback runs and the server always sends the ids, even for a member who has never filled in these fields. I need to confirm both points: where model gets these lists and when, and whether ids like relationshipId or languageId can come back null for a new member. If they can, the screen will crash on open instead of showing empty fields, so this has to be settled before the work counts as done. A related question is whether these fields should be cleared when the lookup returns empty, so a removed value does not linger in the view. That is worth a look.

Beyond this fragment I don't expect other changes, provided the model lists and userInfo properties already exist with these names. The mismatched spelling collageMajorList against collegeMajor is odd but should be used as declared. The edit screens store these values, so nothing there should need touching.

The test should create a member, fill and save the personal information form with distinct choices for major, relationship, occupation, political view, religion, language and ethnic background, then return to the profile. It should assert that each of the seven views shows its own chosen name and not the astrological sign. It also needs a case for a member with none of these set, to pin down that the screen opens without crashing.